When the server sends a room notice (message type 1013) to the live room, users should see it in the chat as a line reading "System: " followed by the notice text. The line must be legible against its background, like the other chat rows, so that room rules actually reach people.

The play-room test currently checks the chat only for a join line and a user message. It confirms that each starts after its level badge and that both read clearly via AppRun.readsClearly. Nothing covers server notices. A Room.Notice pushed as type 1013 has to appear as "System: <content>", and its colours have to be legible. A system line may well use its own colour scheme and have no badge. I want this checked in the same flow instead of a separate test, because the room is already open and the other rows are already there.

In the test I push a Notice with content "Be kind to each other" to me.id through run.backend. I wait until a view showing exactly "System: Be kind to each other" appears. Then I add that string to the lines passed to readsClearly. I don't call startsAfterBadge on it, since a system line probably has no level badge. The app side probably needs a 1013 handler that decodes Notice and adds the line, and that still needs a look.